The model pose view currently sizes every model as if it were a player's box: width 0.6 and height 1.8, whatever model is shown. Models that state their own width and height scale in their definitions render at the wrong size. The view should use the model's stated scales, and a sensible default when none exists.

Right now getSpeed and getBlendTime on ConditionTarget return fixed constants, 0.6 and 1.8, described as the player's box width and height. The renderer applies the width value to both horizontal axes, so every model is scaled as a player no matter what its definition says. The fix is to look up the model by getAnimationName through ClientModelRegistry.getModel, then go through the bundle's source metadata to its definition and read getWidth and getHeight. I prefer this over keeping the player-box constants with per-model overrides, because the definition already carries these scales and should be the single source.

Each link in the chain can be missing: the model may not be registered, or its metadata may have no definition. So I chain Optional maps and fall back to 0.7 for both width and height. This means the old 0.6/1.8 player box is no longer the default. The doc comments need to say what the values now mean. Tests should cover three cases: a registered model whose definition has width and height, where those values are returned; an unknown animation name, which gives 0.7; and a model without a definition, which also gives 0.7. The renderer side probably needs a check that it treats these values as scales rather than as box sizes.